The activities hold their application reference in fields with numbered names that say nothing. In the all-files screen the field is `app3`, and in the speed-up screen it is `app5`. The numbers carry no meaning, and they suggest there are several different objects when every one is the same `CleanApplication` instance. This makes the code harder to read and search. It also makes the static bridge accessors and their comments confusing. I want these fields to have one descriptive name that is the same across activities, with behaviour left exactly as it is.

In the all-files activity, `onCreate` casts `getApplication()` to `CleanApplication` and stores it in the public field `app3`. The activity uses it in three places. `loadFileLists` gathers the cache, apk, unload, log and data file lists from it. The totals calculation sums six size getters, including `getRunningMemory`. The static bridge `getCleanApp` hands it to helper classes. The speed-up activity follows the same pattern with `app5`, which `loadMemoryInfo` and the `getApp` bridge use. The numeric suffixes are unclear and say nothing about what the field holds.

I'm renaming both fields to `cleanApp`. This only changes the name, not the types or logic. The other option is to drop the field and call `getApplication()` at each use site. That would mean a cast every time, and it would change the bridge methods more than needed. Keeping the field keeps the bridges as they are: helpers still go through `getCleanApp` and `getApp` and never touch the field name directly. Using one name in both activities makes searching easier and matches the class name.

The field is public, so other classes may read `app3` or `app5` directly instead of going through the bridges. I need to search the project for both names and update every reference before this compiles. The comment above the bridges names the field, so its text changes too. Evaluation order and the sum stay the same. The expression still adds cache, apk, unload, log, data and running memory in that order, and the `totalSize == 0` check that hides `bt_queren` with GONE still works as before. I'm not touching the note that ram entries are left out of the collected list while `totalSize` still counts memory, since behaviour stays as it is.

A test should confirm that after `onCreate` the bridge accessors return the application instance. It should also confirm that `totalSize` still equals the sum of the six getters, and that `loadMemoryInfo` still reads `getRunningMemory` into `totalMemory`.